In the modpack install coroutine, the branch that downloads a modpack and then moves it into place treats its first argument as plain `ModpackData`. The object that callers actually pass in is a downloading importer, so the step works against the wrong type. The final move and download steps need to get the importer they expect, so that installing a modpack finishes correctly.

`ModpackInstallCoroutine2` is a state-machine coroutine that dispatches on an integer label. In case 6, the `create` path casts `firstArg` to `ModpackData` before building the new coroutine. The resume path, which rethrows any failure, posts the `download_modpack_final_move` string with the build icon, and then takes `kp2.a` as its dispatcher, does the same cast on `first`. The code that starts this case probably now supplies a `ModDownloadingImporter`. If so, the current casts would fail at runtime with a class cast error, or they would lose the importer-specific behaviour the later steps depend on.

I am changing both casts to `ModDownloadingImporter`, and I am keeping the variable names and the surrounding flow of resource continuation, task group sink and target file as they are. Both sites have to agree with each other. One holds the value during construction and the other reads it back when the coroutine resumes, so changing only one would break the resume. I still need to check every place that builds case 6, and every use of `modpack6` further down, to make sure they call members the importer actually has. A test should run a modpack install through the final move step and confirm it finishes without a cast failure.